Subclasses of our base controller cannot rely on `view` while `onViewBound` runs, so screens carry workarounds. The list screen keeps its own copy of the view and clears it on unbind. The settings screen defers attaching its click listeners to `onAttach`. Once `view` is usable during binding, these workarounds should go. Buttons and rows shown from a list screen should still appear, and settings clicks should still work.

Today `ListController` stores the view it receives in `onViewBound` in a private `listView` field and nulls it in `onViewUnbound`. `showButton` and `showRows` read that field rather than Conductor's `view`, because, as the comment says, `view` is set only after `onViewBound` returns. A subclass that calls `showRows` or `showButton` from inside binding would otherwise see null and drop the update. `SettingsFragment` has the same problem in another form: it attaches its listeners in `onAttach` rather than during binding. I'm relying on `view` being set before `onViewBound` is called. That still needs a look in `BaseController`, and the settings listeners need to be attached during binding once the `onAttach` override is gone. Otherwise this cleanup silently breaks both screens.

Given that guarantee, the field and the `onViewUnbound` override are redundant state. Dropping them means `showButton` and `showRows` read `view` directly. The null-safe calls stay, so calls made with no view attached remain no-ops. `showRows` still records `rows` first, so the data survives for the next call that has a view. Tests should pin down three things. Rows and the button set up during `onViewBound` become visible. Search filtering in `showRows` still applies to the current query. Calls after the view is destroyed do nothing and do not crash.